The cache's fault-hiding sink is written against opaque types (hh.s0_2, hh.n_2, hh.e_2) and an override called p. Nobody reading it can tell what it wraps or overrides. It should use the real okio Sink, ForwardingSink and Buffer types, so the code is readable and checked against the library it actually uses.

Today FaultHidingSink extends n_2 around an s0_2 delegate and overrides p(source: e_2, byteCount). From context these are probably okio's ForwardingSink, Sink, Buffer and write, but the names make that hard to confirm. The sink's behaviour is simple. After the first IOException it sets failed and reports through onException. From then on it skips bytes instead of forwarding them, so the source is still consumed. I keep that logic exactly as it is and change only the types and the overridden method name to write. The same rename is going on in the neighbouring disk cache code and in the network code that reads request bodies into a Buffer.

The risk is a mismatch. If p was not really ForwardingSink.write, the override would stop taking effect. So I want a test that wraps a sink that throws on write. It should check that onException fires once, that later writes drain the source without throwing, and that it compiles against ForwardingSink. The flush and close overrides further down probably need the same renaming, so I still need to check them.